When a text block sits near the top of the page, the automatic vertical pan puts it in the wrong place. It does not leave the intended margin above the block's top edge, and the top inset is ignored. Panning should clear the block's top, like it clears the bottom.

In TextLayerAdjuster the vertical pan has two branches. If the block's centre is below viewportBottom, it pans down so the bottom edge clears by verticalMargin (48). If the centre is above 64.0f, it pans the other way. That second branch still measures from the bottom: it computes verticalMargin + viewportBottom - boundingRect.bottom. So the result tracks the distance between the viewport bottom and the block's bottom, not how far the block's top is from the visible top edge. The top inset, probably a status bar or toolbar area, is never counted, so the block can end up under it or badly offset.

The fix keeps the structure and the pageHeight subtraction but measures from the top. The upward pan becomes verticalMargin + viewModel.currentInsets.top - boundingRect.top, converted with convertToPixels. I'll update the comment to say the margin applies to the top edge too. I need to check that currentInsets.top is in the same units as boundingRect before conversion. A test should place a block near the top and assert targetPanY equals pageHeight minus the pixel value of the margin plus the inset minus the block's top.